The rewarded-ad gate works only for the double wallpaper list: its listeners are tied to that fragment and to its share-or-download action. The photo screen needs the same watch-an-ad-to-unlock flow. The gate should work for any screen, with each screen deciding what the reward unlocks.

Today RewardEarnedListener writes straight into callback.fragment.rewardEarned and logs the reward through callback.fragment.requireActivity(). RewardAdLoadCallback takes a DoubleFragment and a PostDouble. RewardFullScreenCallback picks openBottomSheet or downloadFile1 from the fragment's isShared flag. The whole chain is bound to DoubleFragment, so the photo activity cannot reuse it. I'm turning RewardAdLoadCallback into a public class with a small Host interface: isAdded, setRewardEarned, isRewardEarned and unlock. The activity is passed in explicitly.

DoubleFragment implements Host. Its unlock() keeps the share-or-download choice and works on selectedPost, so the callback no longer carries the PostDouble. I'm not subclassing the callback per screen, because these listeners only need those four operations.

In this listener, I set the flag through host.setRewardEarned(true) and log using the stored activity. Using the stored activity also removes the requireActivity call, which can throw once the fragment is detached. A test should check two things. Earning the reward sets the host's flag without unlocking anything yet. Dismissing the ad then calls unlock exactly once, and only when the reward was earned.